Explosions do not show up in this level-load path. The code that draws explosions has no sprite to use there, yet sprite 395, loaded for the flags, already carries the explosion frames. A second load path also leaves the slot state half reset. Explosions should draw, and both load paths should begin from the same clean slots.

In case 9 of the loading sequence I load sprite 395 into flagSprite and cache the per-side faction palettes for the flags. That same sprite also carries the explosions under palette 2, but explosionSprite is never assigned here. Anything that draws explosions after this path probably finds nothing to draw, or an old reference. Rather than load 395 a second time, I point explosionSprite at the same object through a chained assignment, and I add a comment saying the explosions live there. One shared instance means the palette caching done on flagSprite applies to both. A test should check that after this stage explosionSprite is non-null and is the same object as flagSprite.

In the second load path, case 1 currently calls releaseAllSprites and then initSlotFlags and pruneSlots. Case 0 calls initSlots. I switch case 1 to initSlots as well, so both paths start from the same slot state before flags are set and pruning runs. I still need to check whether initSlots releases the sprites that releaseAllSprites did, so nothing leaks across a level change.